The numeric text field misbehaves in several everyday cases. Typing a minus sign to start a negative number leaves the field unreadable, and reading its value then throws. Deleting characters can leave text that is not a number, such as a lone ".", because the check looks at the wrong text. Under locales that write a decimal comma, such as German, typed fraction digits are not handled as fraction digits. With zero fraction digits allowed, the smallest step comes out as 0.1, not 1. The field should read, accept and refuse input consistently in all of these cases.

Right now getNumber treats only empty text as zero. A lone "-" fails Double.parseDouble, so the method beeps, logs, and returns null, and the typed value methods then throw NullPointerException; the comment there even admits it. A user typing a negative number always passes through "-", so I will treat it as zero alongside the empty string. Other unparseable text still yields null, and I will reword the comment to say only that.

The remove path builds the proposed result from the text before offs and the text from offs onward. That simply rebuilds the current text, so the removal is checked against the unchanged string and always passes. Deleting the "1" from "1." therefore leaves ".", which getNumber cannot parse. The text after the deleted span has to start at offs + len. A test should set "1.", remove one character at offset 0, and expect the text to stay "1." and read as 1.0.

The insert filter looks up the locale's DecimalFormat and searches for its decimal separator when splitting the integer and fraction parts, then glues them back with that separator. But the text is validated with Double.parseDouble, which only accepts '.', so under a comma locale a typed "12.5" is never split at the point and its digits are counted as integer digits, while a comma would fail the parse anyway. Making the separator locale-aware everywhere would mean changing parsing and formatting throughout the field, so instead I will use '.' in both the search and the rebuild, matching parseDouble. I will leave the NumberFormat lookup where it is and rewrite its comment so it no longer claims the separator comes from the locale. A test should switch the default locale to Locale.GERMANY, type "12.5" key by key, expect 12.5, and restore the locale in a finally block.

setMaximumFractionDigits builds "0.", adds val-1 zeros, then a "1". When val is 0 the loop does not run and the result is 0.1, though with no fraction digits the smallest positive value is 1. I will special-case val == 0 rather than rework the string building, which is correct for val of 1 or more. The field initializer for closestToZero is 0.01 while its comment says it follows the current number of fraction digits. Changing it to 0.1 probably matches a default of one fraction digit, but I still need to check what the constructors set maximumFractionDigits to and whether they call the setter anyway.